If someone opens the app for the first time and leaves the main screen while the bundled database is still being copied to external storage, the app does not handle it well. When they come back, the database file might be missing, or the menu buttons might not lead anywhere. The copy should finish even if the screen is paused and stopped in the meantime. After the user returns, the database should be in place and the first menu button should open the saved-searches list as normal.

The main screen copies turgranada.sqlite to external storage in a background task at launch, and the existing tests check that this copy works and that failures show an error dialog. Every test so far lets the copy run while the activity stays in the foreground. I am fairly sure the completion handling assumes the activity is still resumed, for example by touching the UI or a dialog. If it finishes while the screen is stopped, the result is probably lost, or the buttons stay unwired. I still need to confirm exactly where in Main this happens.

One option is to block the lifecycle until the copy ends. That would freeze the UI, so I won't. Instead the completion should not depend on the activity being visible. It should record the result, and the screen should act on it when it resumes. The copy itself should keep running. Other lifecycle work of the same kind, such as stopping location updates on destroy and releasing the MediaPlayer, seems to be getting the same treatment elsewhere. The related tests in other screens check that cleanup.

To test it, I hold the AsyncTask work by replacing ShadowPausedAsyncTask's executor with a list collector. I launch Main through the package's launch intent, then pause and stop it. Next I run the captured copy and idle the main looper, then restart and resume. The test asserts that the file exists and that clicking principal_Boton1 starts ListaBusquedas. That pins the edge case where the copy finishes while the screen is off.